The random helpers in RandomUtil exist under two overloads both named `a`. Callers such as the shape-placement code in TransformationCanvas read poorly through them and give no hint whether an int or a double comes back. Those unclear aliases should go away, and every call site should use the descriptive randomInt and randomDouble names.

Today RandomUtil carries `a(int, int)` and `a(double, double)`, and they only forward to randomInt and randomDouble. When a new shape is dropped onto the TransformationCanvas, the code calls the int form to pick a height offset from 0 to 200 (plus 50) near the right edge. It then calls the double form twice to nudge the point by a value between -1.0 and 1.0 on each axis. Because of the overloading, the reader has to check the argument types to know which is which. I want to delete the aliases outright rather than deprecate them, since they only forward and add nothing.

That means every caller of `RandomUtil.a` must move over, or it will stop compiling. This file is one such caller, and the rest of the project still needs a search. The argument types stay the same, so each call keeps its current behaviour. A build that compiles cleanly is the main check. A test could also pin down that randomInt and randomDouble stay inside the bounds they are given.